The search help dialog builds itself through unrelated internal classes: a work-constraints builder with unclear arguments, and a cast of one of its fields to AlertController params to attach the view. This is fragile, hard to read and may break or crash. The dialog should be built the normal way and still show the title, custom help layout and OK button.

Right now onCreateDialog builds a Constraints$Builder from getActivity() with the arguments 1 and false. It then calls setTitle and setPositiveButton on it, and it attaches the inflated dialog_help_search view by casting builder.mContentUriTriggers to AlertController$AlertParams and writing mView. None of that is a real API for building a dialog. It only works if those internal classes happen to line up, and anyone reading the code can't tell what it means. The fix is to use the platform android.app.AlertDialog.Builder with getActivity(). The view goes in through setView, and the existing setTitle and setPositiveButton calls stay as they are.

I could use the appcompat AlertDialog instead. But the Dialog import here comes from android.app, and the plain builder covers everything this dialog needs, so the two unclear imports just go away. Inflating with a null parent is still fine, because the builder owns the content. Other dialogs that copy the same constraints-builder trick probably need the same cleanup, so I'll check them. A test should open the dialog and confirm that the title, the custom help view and a dismissing OK button all appear.